The read-log value that LegacyHistoryRepository returns is typed by a class with an unclear name in an unrelated package, so readers of the repository, TopView and the response dialog cannot tell what it holds. Give it a clear name in the app's data model package.

Today fetchLastReadIndex calls getLastReadIndex on the TopShellService blocking stub. It wraps response.titleNamesList in h_2 from package e.h.h. The class itself is a Serializable data class with a single titleNames list, and its doc comment already calls it the read log. The name says nothing, and the package sits outside jp.co.obnoto.mangapark.data.model, where ApiError, Coin and Event live. I will move it there as ReadLog. A typealias or extra wrapper would leave the odd name in place, so I won't use one.

Every place that refers to it has to change together: this repository, TopView.showResponseDialog, LegacyTopActivity's override, and ResponseDialogFragment.newInstance. That fragment puts the value in a Bundle as a Serializable under "response", so whatever reads it back probably casts to the type and needs a look too. The field name stays titleNames. A test should check that fetchLastReadIndex still yields the titles in the order the server sends, newest first.